Some local names in InitLoading no longer match what they hold, which makes the sync and request code harder to read. The variable for the seven-day lookback window is still named as if it were three days. The sync listener's callback parameters (`finish` in onFinished, `max` in onProgress) suggest the wrong meaning. The Base64-encoded request string is capitalized like a type. I want these names to describe their values and follow normal Java casing. Behaviour must stay exactly the same.

Today the lookback code computes `1000 * 60 * 60 * 24 * 7` into a long named `count3Day`, then subtracts it from `rightNow.getTimeInMillis()` to build `lastDate`. The comment beside it already talks about 7 days, so the name is just wrong. In the anonymous `OnSyncFinishListener`, `onFinished(boolean finish)` treats the flag as a success result before it writes `server_max_date` into the prefs. `onProgress(int max)` passes its argument to `setProgressBar`, so it is a progress value and not a maximum. The Base64 string sent as `ActiveData` is named `Request` with a capital letter, which reads like a class.

The fix is a pure rename: `count7Day`, `result`, `value` and `request`. I am not changing the arithmetic. It could overflow if someone widened the window without adding a long literal, but the existing comment already documents that limit, and touching it would go beyond a rename. Renaming listener parameters does not affect the interface contract, because Java matches overrides by signature and not by parameter name. Nothing outside this file should need changes. The `request` local is scoped to the method, and the string key "ActiveData" and the URL stay the same.

The main edge case is shadowing: I need to check that no field called `result`, `value` or `request` is in scope where the new locals appear. If one were, a later reference could quietly bind to the local. No new tests are needed, because behaviour is unchanged. An existing sync test, if there is one, should still see the same prefs writes, progress calls and POST parameter.